The comparator that sorts the contact list newest-first has a vague name that says nothing about what it does. It should be renamed so that its date-descending ordering is clear at the sort call and in its declaration. This makes the sorting logic easier to read and maintain.

The list activity collects contacts, including phones that have SMS but no contact entry, and then sorts `aContacts` with `Collections.sort` using the inner class `MyComparable`. Per its own comment, that class orders newer dates first, and it relies on the sort being stable so equal dates keep their order. The name is misleading on two counts. It implements `Comparator<ContactItem>`, not `Comparable`, and "My" conveys nothing. A reader at the sort call has to open the class to learn the order. The comment above the call helps, but the name should carry that meaning.

I'm renaming the class to `DateDescComparator` and updating the single instantiation in the sort call. The compare logic and the stability assumption stay as they are. A lambda or `Comparator.comparing(...).reversed()` would be an option, but it risks changing tie behaviour or needing a newer API level, so a plain rename is the conservative choice. It is a public inner class, so I still need to search the project for other references, though probably there are none. A test only needs to confirm that newest-first order and tie order are unchanged.